TokenRefreshAction, like many sibling lambda classes, is built on home-grown placeholder types (core.Unit, function.NoArgFunction, jobs.Job, lambda.LambdaBase) instead of the real Kotlin runtime and coroutines types. It should use the standard Kotlin and kotlinx.coroutines types so the code matches the actual runtime and interoperates with callers expecting them.

Today TokenRefreshAction extends LambdaBase and implements NoArgFunction, and it imports Unit from core and Job from jobs. Those names stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.Job, and the sibling classes pull them from several different packages (core, base, hq; lambdas, closures, jvm, vq). That inconsistency is the problem: the lambdas don't share real types with the Kotlin runtime. I'll point every import at the genuine types rather than adding adapters or aliases. The class shape, fields kind and viewModel, and the Unit return of invoke stay the same. The logging imports and j$.time stay put.

Sibling classes need the same swap, including Function1 in place of OneArgFunction and CoroutineScope from kotlinx.coroutines. Casts like ((Function0) state.getValue()).invoke() must follow. A compile of the whole module should pin down that no stale placeholder import remains.